The analytics interface and several neighbouring helpers carry doc comments that describe implementation behaviour, such as when events are sent or what "forced" records. The interface cannot guarantee that behaviour, so the comments can drift and mislead. The wanted outcome is declarations without those claims, with behaviour unchanged.

Right now JetBrainsAnalytics documents itself as recording events and states and "sending them when allowed". It also documents logFilePath, enabled, forceSend, and addSettingsStates ("or all of them where [forced]"). These describe what an implementation does, not what the interface enforces. The same pattern shows up in KeychainBackend, FeatureUsageLogger, Processes, NativeInteropMacOs and the menu and settings helpers. Correcting each comment would mean checking every implementation and keeping the comments in step afterwards. Dropping them is the smaller, consistent step, and the names and signatures (enable, forceSend, addSettingsStates, addServiceState) carry the meaning well enough.

Nothing functional changes here. Every member keeps the same signature and type, so callers and implementations are unaffected. I should still check whether any lint or documentation build requires KDoc on public API, since that could fail once these comments are gone. Beyond a clean compile there is no behaviour for a test to pin down.